The photo adapter for announcements does not build. It loads thumbnails through helpers whose names are unclear (`e_2`, `c_2`) and whose methods are single letters. Its view holder's `@BindView` gives no view id, so ButterKnife cannot bind `ivShowPhoto`. The same problems appear in sibling adapters and activities. The adapter should load each thumbnail through the project's normal image-loading library, keeping the same placeholder, crop and width-360 resize. The image view should be bound to its real id so the list renders and stays readable.

In `onBindViewHolder`, the code creates an `e_2`, calls `S(DrawableRes.default_image).c()`, then chains `c_2.u(context).s(...).a(options).k(ivShowPhoto)`. From the arguments, this reads as Glide's flow: set a placeholder, apply center crop, call `with`, load the URL with `?x-oss-process=image/resize,w_360` appended, apply the options, and target the view. I will rewrite it with `RequestOptions`, `placeholder`, `centerCrop`, `Glide.with`, `load`, `apply` and `into`. That keeps the behaviour and uses names a maintainer can follow. The other adapters use this same pattern, so I am doing them all the same way rather than adding a shared helper here.

The current code calls `S` and `c` on the options object without reassigning it. I should confirm that these calls change the object in place, or the crop would quietly be lost. The URL suffix still assumes the image id has no query string of its own, and the viewer still gets the unsuffixed ids. I am leaving both as they are.

The bare `@BindView` needs the layout id for the photo view, which I will take from `res.IdRes`. It is worth checking that `iv_show_photo` exists in the item layout. A test should check that the holder binds a non-null image view and that the load URL ends with the w_360 resize.